The bordered window's layout code is very hard to read. Most of the padding and sizing on its cells goes through one-letter calls such as r, q, s and a, mixed in with readable ones like padTop. No one can tell which edge a value pads without looking the method up, so tuning the window margins is slow and mistakes are easy. The window's cell setup, and that of the windows and rows built on the same pattern, should use the clear padding and sizing names. Every window should look exactly as it does today.

In BorderedWindow, every wrapper table is built the same way: contentWrap, noPaddingWrap, scrollWrap and customScrollWrap. Each adds its child with expand and fill and then sets padding through a chain. Only the top edge uses a readable name (padTop), plus padBottom in every branch except contentWrap's. The other edges go through r, q and s. The info icon row in the header is the same: the icon cell calls s, a and r, and s gets 55 for WindowStyle.INFO_HEADER and 40 for every other style.

The problem is readability, not behaviour. From context I can infer the mapping. In the chains that already call padBottom, only q and s follow, so q and s must be the horizontal pads. In the chains without padBottom, r takes the bottom slot. The a call receives iconPad, which reads like a cell size. That gives r as padBottom, q as padLeft, s as padRight and a as size. I still confirm each one against the Cell API before swapping it in. A wrong guess here produces no compile error; it just moves a margin to another edge.

I keep the rewrite one-to-one: each short call becomes its named equivalent, in the same order and with the same argument. I could fold the four-sided chains into pad(top, left, bottom, right) or into a helper on the window. That would be shorter, but it changes the shape of every call site and adds an argument-order trap, and that order is exactly what is unreadable today. The 0f chains in the noPaddingWrap fallback could also collapse to pad(0). I leave them explicit so that each branch mirrors its sibling and a reviewer can compare values directly.

The edge case that worries me is overloading. In the other classes the same letter does not always mean the same thing. In GuildSettingsTable, f with a size argument maps to minHeight, while in SkinRow a bare f() maps to top(). A bare d() is fillY, and b(2) is colspan. So a global search-and-replace by letter is wrong. I have to look at arity and argument type at every site. Negative pads, like the -8 overlaps that slide the level box and the timezone middle cell under their buttons, must keep their sign. Conditional arguments, such as ChatDropdown's isBottom ternary, must carry over unchanged.

The same cleanup applies to the classes built on this pattern or used alongside it: UpdateGuildTimezonePrompt, BazaarEventRewardWindow, ChatDropdown, GuildSettingsTable, SkinRow and RankingScreenPlayerRow. Not every site gets converted in this pass. The privacyLabel cell in GuildSettingsTable still calls q and s, so it needs a follow-up look rather than a guess.

A test should pin the resulting layout, not the method names. For each WindowStyle branch it should build the window and read back the cell pads of the content, noPadding, scroll and customScroll wrappers. For the first content branch, for example, it should check padTop and padBottom of dp(50) and padLeft and padRight of dp(40). For the info icon cell it should check the size equal to iconPad, padBottom of dp(25), and padRight of dp(55) under INFO_HEADER versus dp(40) otherwise. Snapshotting these values before and after the rename is the cheapest way to prove that nothing moved.